When the WeChat invoice chooser reports back, either with an open-page failure or with selected invoices, the result is routed to JavaScript using the QuickJS flag of whatever message the handler holds at that moment. If another bridge call arrives while the chooser is open, the result can reach the wrong JS runtime. Results should always go back the same way as the call that opened the chooser.

Inside the ChooseInvoiceCallback set on wxService, both onOpenPageFail and the selection path call BridgeUtil.requestJsMethod with mMessage.isInvokeFromQuickJs(). The comment even notes that mMessage is read when the callback runs. Because mMessage is a field of the handler, it can be replaced by a newer message before WeChat calls back. The callback then decides QuickJS versus WebView delivery from a message that has nothing to do with this request. The callback and selectCallback names come from params, which was captured when the chooser was opened. So only the flag is out of step.

The fix is to read the flag once, into a final local, before setChooseInvoiceCallback is called, and to use that local in both callbacks. I prefer this to keeping a copy of the whole message, because the flag is all the callbacks need from it. I also rewrite the comment in onOpenPageFail so it no longer describes the late read. Status codes, the WechatStatus messages (including "未知错误" for an unmapped code) and the empty-list handling stay as they are. A test should open the chooser from a QuickJS-invoked message, swap in a non-QuickJS message, then fire both the failure and selection callbacks. Both should still be delivered with the QuickJS flag set, and the reverse case should hold as well.